Turning the torch off does not work. It opens a fresh camera handle and never releases the handle that turning the torch on left open. On a device that allows only one camera handle at a time, the light stays on and the camera stays held. Turning it off should switch off that same light and free the camera.

Today `flash(true)` opens a camera in a local variable, sets `FLASH_MODE_TORCH`, starts preview and returns without releasing it. That is intended, because the light has to stay on. `flash(false)` then calls `Camera.open()` again, changes the flash mode on that new handle, and releases only that one. The first handle is never reached. On real hardware the second open probably fails or affects a different handle, so the torch never goes off and the camera leaks.

My fix is to keep the handle from `flash(true)` in a static field. `flash(false)` turns the torch off, stops preview and releases that field, then sets it to null. If nothing is open, for example when off is called before on, I still open a handle so the old behaviour stays. A static field fits because `flash` is itself static. The tests should use a camera shadow that counts open and release calls. They should read the torch mode through their own handle and check that the count is back to 0 after off.